The shape-model classes in this package don't line up with the Lottie library's public types. EmptyShapeContent uses a ContentModifier interface and a createContent method that Lottie doesn't recognize, and it lacks the Lottie imports, so it can't compile. It should plug into Lottie's content-model pipeline like any other shape model.

EmptyShapeContent has optional animatable fields such as a transform path value. Its creation method always returns null, so it draws nothing. Right now it implements ContentModifier and overrides createContent, and it imports none of the Lottie types it uses (LottieDrawable, Content, BaseLayer, the Animatable* values). Lottie's shape parsing works with ContentModel, whose factory method is toContent. Some shape items, like a transform, are also tagged as ModifierContent. So the class should implement both interfaces and rename the override to toContent. It keeps returning null, since this model still contributes no content. A callable factory that returns null should be handled by the consumer, but I still need to check how ContentGroup treats a null here.

This is one piece of a wider move onto the real Lottie API. ShapeLayer moves onto OpenBaseLayer with getBounds. EllipseContent switches to getters and addUpdateListener. GradientFillContent switches to LongSparseArray and LPaint. The remaining helpers and any callers of createContent still need a look. The key thing a test should pin is that calling toContent on this model returns null.